The ad and Huawei integration code has accumulated redundant clutter: needless qualifiers and casts, unused variables and fields, a stray double semicolon, and verbose property getters. Clean it up so it reads plainly and produces fewer IDE/compiler warnings, without changing runtime behaviour.

In the interstitial show path, the anonymous Runnable posted through ThreadUtils.runOnUIThread reads `InterstitialAd.this.isLoaded` and calls `InterstitialAd.this.mInterstitialAd.setVideoConfiguration(...)` and `.show(getMActivity())`. A Runnable has no members named isLoaded or mInterstitialAd, so the unqualified names already resolve to the enclosing InterstitialAd instance. The qualifier is noise and can go. I leave `LogUtil.Log(this, ...)` alone: there `this` is the Runnable, and dropping a qualifier must not change which object is logged. `InterstitialAd.AdVertiser` stays as it is too. If anything ever adds an `isLoaded` member to the Runnable's scope, the shortened name would bind to it instead, but nothing does that now.

The same sweep covers the sibling files. I drop the unused `con` field, the double semicolon in ShowChannelAds, and the redundant `as` casts in the banner and splash bases. In HuaweiAgConnectService I shorten a String.format with no arguments, remove unused locals, and turn the params getters into expression bodies. A build plus a quick interstitial show should confirm the ad still loads, configures its video settings and shows as before.